Several classes, including RecallSummaryManager, RecallUpdateOnNotificationManager and HTTPConnection, derive their dispatch moduli and string-decoding keys from four separate seed accessors. These are spread across two packages, shared and support, as Primary, Secondary, Tertiary and Quaternary variants. That duplication makes the seed source hard to reason about and easy to get out of step between packages. I want every one of these call sites to take its seed from one common provider. Routing, decoded date formats and messages should keep working as they do now, and the per-package seed classes should no longer be needed by these files.

Right now RecallSummaryManager pulls two different seeds. PrimarySeed.value() feeds the dispatch modulus, 0x8980b675 XOR the seed, in its own dispatch and in the two anonymous RecallDataCallback and RecallUrlDataCallback handlers. It also feeds ShortMask.derive for the SimpleDateFormat pattern in case 9. SecondarySeed.value() is XORed into the shorts handed to StringCipher.decode for simpleDateFormatPattern and into patternKey in case 5. The other managers and both HTTPConnection classes follow the same style. Some of them also reach for TertiarySeed, and HTTPConnection goes as far as QuaternarySeed. The shared and support packages each carry their own copies of these classes.

The need is to fold all of that into one seed source. app.ui.MersenneTwister exposes getSeedInt(), and I plan to route every former PrimarySeed, SecondarySeed, TertiarySeed and QuaternarySeed call through it. I considered keeping the four accessors and having each delegate to the common provider. That would still leave two parallel sets of classes, one per package, and it would leave it unclear which seed a given call site really depends on. Calling the single accessor directly at each site is more honest about the dependency. Each XOR constant and each ShortMask, ShortSalt, ShortKey, KeyMix or KeyFold offset stays exactly where it is. Only the seed operand changes.

The risky part is that the switch labels (3, 5, 9, 10, 3820, 3933 and so on) only match if 0x8980b675 XOR the seed gives a modulus large enough for the incoming codes. Codes such as 215127, which goes to dismissVisibilityCallback, also have to reduce to the intended case. The decoded date pattern likewise has to come out as a pattern SimpleDateFormat will accept. I still need to look at what getSeedInt() returns and confirm it fits all the places that used to read different seeds. If it is lazily initialised or stateful, I also need to confirm it gives the same value on every call. Otherwise two calls in one expression, like the pair in simpleDateFormatPattern, could disagree.

Beyond this file, the same substitution has to land in RecallUpdateOnNotificationManager, HTTPConnection and HTTPConnection$1, including the hostname-verifier branch and the static initialiser. It probably also has to land in other files that import these seed classes, and the now-unused imports have to go. After that I should search the whole project for remaining references to the old seed classes before deciding whether they can be deleted.

For tests, I want something that calls RecallSummaryManager.dispatch with the codes the app actually sends and checks that it ends up in the expected case. One example is case 9, which should return a formatted current date without throwing. The callbacks' 3820 path should reach recallDataFound. HTTPConnection's static fields should initialise without error. A check that getSeedInt() is stable across repeated calls would guard the assumption everything now rests on.